The LiveNews form's layout constants have names like NEG_TWO, HEIGHT_NEG_1004 and HEIGHT_NEG_1002_A/B. These say only which number they hold, not what the number means. Readers have to know App Inventor's size encoding to see that -2 means "fill the parent" and that -1004 or -1002 mean a percentage of the screen. That makes the space and arrangement sizing code hard to follow and easy to get wrong when edited. Please make the layout intent readable from the names alone. Runtime behaviour and the sizes on screen must not change.

Right now the class has static IntNum fields named after their literal values. NEG_TWO holds -2 and is used as the Width of Horizontal_Arrangement1, Horizontal_Arrangement2 and most of the Space components (Space2, Space4, Space7 through Space12). It is also used as the Height of Space6. HEIGHT_NEG_1004 holds -1004 and sets Space1's Height. HEIGHT_NEG_1002_A and HEIGHT_NEG_1002_B both hold -1002 and set the Heights of Space4 and Space2. Every use goes through runtime.setAndCoerceProperty$Ex with SYM_NUMBER. Both the Repl and Desc body for each component repeat the same call, so the meaningless names show up twice per component.

The problem is readability, not behaviour. In this sizing scheme, -2 means fill the parent. A value of -1000 minus n means n percent of the screen. So -1004 is four percent and -1002 is two percent. A name like NEG_TWO tells a maintainer nothing about that. Worse, it invites someone to "fix" what looks like a negative size. The name NEG_TWO also reads oddly when used for a Height, as in Space6, even though fill-parent applies equally to both dimensions.

I plan to rename the fields to say what they mean. NEG_TWO becomes FILL_PARENT. HEIGHT_NEG_1004 becomes HEIGHT_4_PERCENT. The two -1002 fields become HEIGHT_2_PERCENT_A and HEIGHT_2_PERCENT_B. I'll also put a short comment next to the initialisation in the static block explaining the -1000 - n and -2 conventions, so the values make sense on their own.

The two -1002 fields hold the same value. Merging them into one constant would be tidier, but I'm keeping them separate for now. Each is initialised in its own spot in the long static block, and both are assigned separately. Keeping them apart keeps the edit a pure rename with no change to initialisation order. Merging them is a small follow-up if anyone wants it. I'm also not adding a general helper that computes percentages from an integer. The values are fixed per component, and a named constant is the least invasive way to make the intent clear.

The edge case to watch is making sure every reference moves with its declaration. Each field is declared near the top of the class, assigned in the static initialiser, and read in the paired Repl/Desc body methods. A missed reference would fail to compile rather than change behaviour silently, which is reassuring. The numeric literals passed to IntNum.make stay exactly -2, -1002 and -1004. The symbols, property names and coercion type SYM_NUMBER stay untouched, so what the runtime receives is the same. I should still search the project for any other reference to the old names. They are package-visible static fields, so they could in principle be used elsewhere. The static-block comment is the only new text.

For testing, the check is that each component ends up with the same property values as before. Horizontal_Arrangement1, Horizontal_Arrangement2 and the Space widths should get -2. Space6's Height should get -2. Space1's Height should get -1004, and Space2 and Space4 should get -1002. A simple check could read FILL_PARENT, HEIGHT_4_PERCENT and the two HEIGHT_2_PERCENT fields after class initialisation and assert their integer values. Beyond that, the layout on a device should look the same.